The appointment fetcher is used from more than one thread. Callers subscribe, unsubscribe, read summaries and stop it from their own threads, while fetch results are written and listeners are notified on the executor thread. Today nothing coordinates that access to the shared listener and summary maps. The result can be lost or duplicated listeners, missed callbacks, corrupted map state or concurrent-modification failures that depend on timing. The fetcher should behave correctly under concurrent use, with its current behaviour otherwise unchanged and without holding up callers while the network fetch is running.

Two mutable maps carry the fetcher's state. `listenersByAppointmentId` maps ids to `LinkedList`s of callbacks, and `summariesByAppointmentId` holds fetched summaries. `subscribe`, `unsubscribe`, `getAppointmentSummary` and `stop` touch these maps on whatever thread calls them. The task given to `executor` in `requestAppointment` evicts summaries, fetches, writes new summaries, walks the listener lists and removes them. Every one of these accesses is unguarded. A `subscribe` can run a check-then-put on a missing id while the executor removes that same key. An `unsubscribe` can mutate a `LinkedList` while the executor iterates it. `stop` can clear both maps in the middle of a write. These are real data races, not just theoretical ones.

My fix is one monitor, `synchronized(this)`, around each compound operation on the maps. Both maps are updated together in places, for example when the executor writes summaries and then notifies and drops listeners for the same ids. Separate locks per map, or swapping in concurrent collections, would make each call atomic but not the sequences. The "contains, then put, then add if absent" in `subscribe` and the "notify then remove" in the executor are exactly the sequences that need to be atomic. A single coarse lock is simplest to reason about, and contention here is low.

The important limit is that the network call stays outside the lock. `runBlocking { PortalRepository.getAppointmentSummary() }` can take a long time. Holding the monitor across it would stall every `subscribe`, `unsubscribe` and `getAppointmentSummary` caller for the whole fetch. So the executor task takes the lock briefly to evict the requested ids, releases it for the fetch, then takes it again to store results and notify listeners. Inside the submitted lambda `this` still refers to the fetcher instance, not the lambda, so every site locks the same object. `requestAppointment` is called after the block in `subscribe` releases the lock, so submitting work never happens while holding it. In `stop`, only the clearing of the maps is locked. `executor.shutdownNow()` stays outside the lock.

Some edge cases need care. Listener callbacks now run while the monitor is held. A callback that calls back into `subscribe` or `unsubscribe` on the same thread re-enters without trouble because JVM monitors are reentrant. The notification loop iterates the `LinkedList` for an id, so a callback that unsubscribes itself from that same id on that thread still changes the list during iteration. That needs a look. A callback that blocks waiting on another thread that wants the lock would deadlock, and callers should know this. Listeners also receive the `summariesByAppointmentId` map itself. Once the lock is released, later reads of that map by a listener are no longer protected. That also needs a look, perhaps by handing out a copy instead.

Apart from adding the locking, the logic stays as it is. A single id still takes the first match. Several ids still keep every match. Eviction still happens before the fetch. Listeners still fire once per fetch and are then removed. No callers need to change, because the public signatures stay the same.

A test should run many threads calling `subscribe` and `unsubscribe` on overlapping ids while fetches complete, with a stubbed repository that returns quickly. It should assert that no exception escapes and that each listener still subscribed when its fetch completes is called exactly once. A second test should block the stubbed fetch and check that `getAppointmentSummary` and `subscribe` return promptly meanwhile. That pins down that the lock is not held across the network call.